Styled-text building in the app goes through several helpers with different names for the same steps. Some call sites use SpannableStringUtils, and others use SpanUtils under varying entry points (from, with, getBuilder), builder types (Builder, SpanBuilder) and finishing calls (build, create). Every call site should use one consistent helper so the styled labels keep rendering as before and future code has a single API to follow.

In this popup the label "真香豆" is built with SpannableStringUtils.getBuilder. It is set to white, then "+previous" is appended and set to #ffff00. Styles apply to the segment appended last. The shared SpanUtils class defines getBuilder, a nested Builder and segment-wise setters, so switching here is just an import change plus the type and factory name. Behaviour should stay the same as long as SpanUtils.Builder keeps the same rule that each setter styles the most recent segment, and that needs checking for setForegroundColor specifically.

Other call sites need more work. They use SpanUtils.from, SpanUtils.with, SpanBuilder, setColor and build, and these all have to move to getBuilder, Builder, setForegroundColor and create. MatchingCardAdapter uses setProportion, and UserAgreementDialog probably relies on click spans. A test should check that the white and yellow spans cover exactly the label and the "+N" text.